The waiting dialog can stay open after its work has finished, especially when the work is quick, and its animation thread may keep running afterwards. The dialog should reliably close and stop animating once the work completes.

The dialog's run method calls todo(args) and then setVisible(false) on the worker thread. That hide is not ordered against start showing the dialog. If the work finishes before the show has happened, the hide can land first and the dialog appears afterwards with nothing left to close it. Hiding also does not end the animation. animStop is a plain boolean written and read by different threads, so the animation thread may never see the change.

I post dispose through SwingUtilities.invokeLater so it queues behind the show and runs on the event thread. I use dispose rather than hiding because it fires windowClosed, which should set animStop. I still need to check that handler. I make animStop volatile. A test should run a todo that returns at once and assert the dialog ends up not displayable and the animation thread exits.